The data-binding classes for the change-password screen and several other screens still reach view-model state through a wrapper type. They hold each field as that wrapper, unwrap an inner flow to read its value, and cast observer callbacks to a wrapper-specific observable. The view models are moving to expose Kotlin StateFlow properties directly, such as isSubmitEnabled and isLoading. The bindings must handle those StateFlows as they are, so the button's enabled state and the loading indicator keep updating once the wrapper is gone.

In this binding, executeBindings reads vm.isSubmitEnabled and vm.isLoading as FlowField values. It registers each one with ViewDataBindingKtx.updateStateFlowRegistration under local ids 2 and 3, then reads the current Boolean through flowfield.flow cast to StateFlow. The change handler casts the incoming object to StateObservable in cases 2 and 3 and sets dirty bits 4 and 8. Once the view model's properties are plain StateFlows, both the field type and the .flow unwrap no longer match. The same pattern recurs in the profile card, task activity, phone verification and settings bindings. One of those, the settings binding, reaches the inner flow through .state rather than .flow, and the task binding reads viewModel.loading as a field.

The smallest consistent fix is to retype these locals and casts as StateFlow and call getValue() on the object itself. The registration call, local ids, dirty-flag masks (0x34, 0x38) and the safeUnbox handling of null all stay as they are. I could keep a thin wrapper around StateFlow, but that keeps an indirection that only exists to be unwrapped. The cast to StateFlow before getValue() becomes redundant but is harmless. The import lines become a duplicated StateFlow import, which Java tolerates. It is probably worth tidying at some point.

Null handling must not change. A null vm or null flow still leaves flag1 null, and safeUnbox turns that into false for isEnabled. The loading flag stays null. The view models are still to be checked: every field these bindings read, isSubmitEnabled and isLoading here, needs to be declared as StateFlow of the type being cast, Boolean. A test should emit true and then false on each flow and confirm the button's enabled state and the loading bits rebind. It should also confirm that binding a null view model disables the button without crashing.